The purchase dialog's shared preview and label code no longer builds. Its preview still fills in a `PurchaseOrder` and calls `PurchaseDialog` using field and parameter names that no longer exist. The subscription screen now builds orders with `planId`, `months`, `autoRenew`, `key`, `totalSang` and `title`. The dialog itself now takes a display currency, a busy flag and separate dismiss, top-up and confirm callbacks. This code needs to match those shapes, and the dialog needs to reach its labels and preview by readable names, so the app compiles and the preview renders again.

Today this object is named `PurchaseDialogKt` and sits in a separate `ComposableSingletons` subpackage. It imports `PurchaseDialog`, `R`, `previewCurrencies` and `previewUser` from the main package. Its `purchaseDialogPreview` lambda builds the order with the old fields: `productId`, `sangAmount`, `isAnnual`, `tierName`, `baseSangAmount`, `bonusPercent` and `estimatedDays`. It then passes `isAnnualPricing`, `currency`, `onCustomSangChanged` and `onPay` to the dialog. The order and dialog signatures have moved on, so none of that matches anymore.

I'll move the object into `net.veldevel.android` itself, which makes those imports unnecessary. I'll also rename it. If `PurchaseDialog.kt` has top-level functions, it probably gets a file facade class named `PurchaseDialogKt` in that same package. An object with that name there would likely collide, so it becomes `PurchaseDialogSingletons`.

The preview order gets `planId`, `months`, `autoRenew`, `key`, `gb`, `seats`, `totalSang` and `title`. The dialog call gets `busy = false`, `display = previewCurrencies.first()`, and no-op `onDismiss`, `onTopUp` and `onConfirm`. `first()` still throws if `previewCurrencies` is empty, as the existing comment warns.

`PurchaseDialog` could call something like `PurchaseDialogSingletons.addSangButtonText(this)` directly. I'd rather give it small internal wrappers, the same way the wallet screen is getting `redeemLabel`, `sendLabel` and friends. The two `RowScope` labels forward `this` as the receiver. The title and the preview are plain composables. The lambdas themselves stay stored once in the object, so callers don't allocate new ones on recomposition.

`PurchaseDialog` still needs a look to confirm it calls exactly these wrapper names. I also need to check that `gb` and `seats` take the types I'm passing, and that an integer literal is fine for `totalSang`, which the screen passes as `0L`. A test should pin down that the preview composes without throwing. It should also check that the top-up and dismiss buttons show the expected string resources inside a `Row`.